The scheduling code carries casts that do nothing. Results are cast to types they already have, and list elements are cast to the element type the list already declares. These casts clutter the code and hide what the types really are. Please remove them across the schedulers without changing any behaviour.

In this class, `Utilitarios.calcularMMCDosPeriodos(periodosList)` is cast to `int` before it is stored in `MMC`. That cast is only redundant if the method already returns `int`, so I need to confirm its signature. If it returned a wider type, dropping the cast would break compilation or change truncation. In the loop that copies `tarE`, a freshly built `new TarefaPeriodica(...)` is cast to `TarefaPeriodica`, which is plainly redundant. The other schedulers have the same noise. Elements taken from typed lists are cast to `TarefaAperiodica` or `TarefaBasica`, and so is a parameter already declared as `TarefaBasica`.

For each list getter I must check that it is generic over the type whose methods are called (`getDeadline`, `getRecursos`, `getChegada`). Otherwise, dropping the cast fails to compile. I am only removing casts, not retyping anything, so the compiler is the main check. Existing scheduling outputs, such as the MMC bound check against `maiorPeriodo` and the text of the task listings, should stay identical.